The FAQ text array in FAQContentActivity is named FAQ_TEXt, with a stray lowercase letter. It looks like a typo, breaks the usual uppercase style for constants, and makes the name awkward to search for or type. We want it spelled consistently, with every mention in code and comments updated, and no change in behaviour.

FAQContentActivity holds its topic texts in a private static final String array called FAQ_TEXt. onCreate reads the "position" extra, which defaults to 0 and is not bounds-checked, and passes FAQ_TEXt[position] through Html.fromHtml into info_text. The comment above that read also names the array and gives its length as 3. The only fault is the mixed-case spelling. I am renaming the array to FAQ_TEXT and updating the comment in the same pass, so nothing still points at the old name. This is part of a wider naming cleanup in the project.

The array is private, so no code outside this class can refer to it. Comments elsewhere can, though. InformationActivity explains that row positions index this array and that index 3 has no entry, and those comments should use the new name too. Anything else that mentions the old spelling in prose probably needs the same check. No test should change: each topic position must still show the same text as before.